Registered sounds and the creative tab's title can ship broken without anyone noticing. A sound may be missing from sounds.json or lack its .ogg file, and the tab title may show a raw key. Tests should catch each of these.

The test class already checks that the PrisaNia tab displays every entry in PrisaNiaModItems.REGISTRY, in registry order. Nothing checks the resource side. A sound registered in PrisaNiaModSounds.REGISTRY can have no sounds.json entry, or point at a missing .ogg. The tab title's translation key may also be absent from en_us.json. The game would show raw keys or play silence, and the unit tests would still pass. I'll read the asset files from the classpath under /assets/chiados_origin/ and compare them with the registries. I won't keep a hardcoded list of sound names, because it would drift out of date.

For each sound, I take the path of its location and assert that sounds.json contains an exact single-entry mapping to "chiados_origin:" plus that path. Matching on a plain string is strict about formatting. That's acceptable, since the file probably uses a consistent one-line layout, but it still needs a look. Loading sounds/<path>.ogg is the existence check: getResourceAsStream returns null for a missing file, which causes an exception. A small read helper keeps this tidy. Finally, the title's key() must appear quoted in en_us.json.